The daily report status screen no longer compiles. The dialog builder API it calls to set the positive and negative button labels on the "reopen daily report" confirmation has been renamed. The screen needs to use the current builder methods so it builds, and so the reopen confirmation keeps its labels and callback.

In DailyReportStatusFragment, the reopen flow wraps a TwoActionDialogBuilder in an AlertDialogBuilder. It sets the title and message, then calls setPositiveButtonText and setNegativeButtonText with the reopen and dismiss strings, and finally attaches a SubmitDialogCallback. The builder's button-label setters are now called setPositiveText and setNegativeText. WorkforceDetailFragment is moving to those names in the same sweep, so the old calls here would break the build. The fix is a straight rename to the new setters. The string resources, listener and build().run handling stay as they are. I keep the build() null case untouched, so nothing is shown when it returns null.

I'm not adding a compatibility alias on the builder, because the callers are being moved over together. Any other users of the old names still need a check. A test should confirm that the reopen dialog shows the reopen_daily_report_string and reopen_daily_dismiss_string labels, and that it still routes through SubmitDialogCallback.